When the pedometer service receives a start intent that carries no extras, it fails before it registers its step sensors. A start without a "hasboot" key also keeps the boot flag from an earlier start, so the boot reset can run again when it should not. Such a start should register both sensors at the fastest rate and count as a non-boot start.

Today, in the start-command path of PedometerService, the code calls intent.getExtras() and then b.containsKey("hasboot") directly. An intent with no extras gives a null Bundle, so that call throws inside the try. The code after it is probably skipped, and that includes sensor registration. When the key is missing, hasBoot also keeps its value from the previous start command, so a stale 1 would trigger saveHasReset(1) again. I want to treat a missing extras Bundle as an empty Bundle and read hasBoot with b.getInt("hasboot"). getInt returns 0 for an absent key, which makes every start without the key a non-boot start. I could keep the containsKey guard and only null-check, but that keeps the stale-flag behaviour, and that is the bug.

The sensor-type test in the plugin test class gets a second check. It clears the recorded rates, starts the service with a bare Intent, and asserts that TYPE_STEP_COUNTER is registered at SENSOR_DELAY_FASTEST. This pins down that a missing type falls back to fastest, the same way an out-of-range type does.